The directions intent in the Ola modes details adapter spells out the view action as a raw "android.intent.action.VIEW" string. It should use the platform's named action instead, so the intent stays readable and typo-proof without changing which app opens the maps URL.

When the directions control is tapped, the adapter builds an Intent with the literal string "android.intent.action.VIEW". It gives that intent a maps URL that puts the row's from latitude/longitude into saddr and its to latitude/longitude into daddr. The string equals the value of Intent.ACTION_VIEW, so behaviour is already correct. The problem is that a hand-typed action can drift or be mistyped without the compiler noticing. Switching to the framework constant keeps the resolved action identical. The URI construction and the use of the position captured at bind time stay as they are.

I'm doing the same kind of cleanup elsewhere in this pass. Utilities.convertDpToPixel swaps the magic 160f for DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point. No other change is needed here. A test, if any, should check that the intent's action equals Intent.ACTION_VIEW and that its data URI still carries the saddr and daddr pairs.